The device-info method in SharkOutletImpl fills the info object using local variable names that don't match what they hold. The kernel version is kept in `prop2`, the stream over /proc/version is called `keep`, memory and SD card byte counts go through `v1`, and ROM and data partition sizes are summed in `ratio` using `host`/`hostStat`. This makes the method hard to review and easy to break when edited. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same fields set, same values, same error handling.

The method builds the info record step by step from system properties, /proc files and StatFs queries. Early on it declares `prop2` as an empty string. Much later it opens /proc/version into `keep`, reads it through a BufferedReader, closes `keep`, and parses the text after "version " up to the next space into `prop2`, which then becomes `info.kernelVersion`. After that, `v1` is loaded from `SystemProps.totalMemory`, clamped to 1 if it is not positive, and stored as `info.totalMemory`. `host` and `hostStat` work out the root and data directory sizes, summed into `ratio` and stored as `info.romSize`. Then `v1` is reset to 0 and reused for the external storage size, and `ratio` is reset and reused for the data directory size.

None of this is wrong in behaviour. The names are the problem. `ratio` holds no ratio, `host` is a directory, `keep` is an input stream, and `prop2` is declared about two hundred lines before it is given its real meaning. When someone reads the SD card block, they have to track that `v1` held total memory a moment earlier. That is how off-by-variable mistakes get in when the method is touched.

My plan is a pure rename that keeps declaration order and reuse exactly as they are: `prop2` → `kernelVersion`, `keep` → `versionIn`, `v1` → `size`, `host`/`hostStat` → `dir`/`dirStat`, `ratio` → `bytes`. The code suggests a bigger cleanup, such as splitting the memory, ROM, SD and data sections into their own variables or helper methods. It also suggests dropping the discarded `stat.getAvailableBlocks()` calls, or changing the deprecated int-returning `getBlockSize`/`getBlockCount` to the long variants. I am leaving all of that alone. Each of those could change results, for example through overflow if `stat.getBlockSize()` times `getBlockCount()` on the `size` and `bytes` paths were multiplied as ints, since those paths rely on the long variable rather than the cast the romSize sum uses. Those changes deserve a separate review. Keeping the reuse of `size` and `bytes` also keeps the two-step reset to 0 exactly as it works now.

`kernelVersion` is a bit awkward because it is declared early, next to the sdkId setup, and only filled much later. I keep that declaration where it is and only rename it, so I don't move code across the large block in between. I also need to check that the new names don't clash with other locals in the same method. `size`, `bytes`, `dir` and `kernelVersion` are common words. The existing inner `prop` and `path` stay as they are, and none of the new names shadow them. The compiler will catch any clash in scope, but a field named `kernelVersion` elsewhere would not be flagged as an error. Since `info.kernelVersion` is always qualified, it is unaffected.

The edge cases stay the same because the control flow is unchanged. If /proc/version can't be opened, `versionIn` is null and `kernelVersion` stays "". If the parse throws, it is swallowed and the value stays whatever it was. A non-positive total memory still becomes 1. An unmounted or failing external store still gives 0. A failing StatFs on the data directory still gives 0.

No other file changes with this. A test should pin the observable outputs: `kernelVersion` parsed from a sample /proc/version line, `kernelVersion` empty when the file is missing, `totalMemory` floored at 1 when `SystemProps.totalMemory` is -1 or 0, and `sdCardSize` 0 when external storage is not mounted. If the existing tests pass unchanged before and after, that is strong enough evidence for a rename.